The Excel button on the Member Admission report requests the PDF format from the server, yet the response is saved and opened as an .xls file. The result is a broken "spreadsheet". The Excel export should download a real spreadsheet of the period's admissions.

Right now the excelButton click handler calls mViewModel.getJson with "pdf", the same view type the PDF button uses. The response stream then goes to ReportLibrary with "xls" as the file type, and saveInDownloads writes it under the report name. So the server sends back PDF bytes and the app stores them as an .xls. An existing comment notes this mismatch but leaves it in place. The fix is to ask for "excel" in the request JSON. The local "xls" type already matches what we want, so it stays. The stale comment goes too. Member Information's Excel button has the same problem with getJson("pdf"), so I fix it the same way. getJson probably already handles "excel" as a view type, but I still need to check that.

A test should open the Member Admission report and pick a date range. It taps excel_Button, confirms, and reads the saved "Member Admission Report.xls" with HSSFWorkbook. That only succeeds if the file is a real workbook. It should then check that admissions inside the period appear and that a member outside the period does not. A matching test for Member Information should check the chosen samity's members.